After a PrintReceipt action, the harness does not reliably wait long enough to catch the receipt. A receipt printed after connecting is sent about 3 s later. The current wait is the quiet period plus a fixed extra, and this ties the two together: a test that uses a short quiet period ends up waiting less. PrintReceipt should always run long enough to see the delayed receipt, whatever quiet period a test sets.

Today `run` calls `settle` with `quietMillis + 2500` for PrintReceipt and with `quietMillis` otherwise. `settle` idles the main looper in 50 ms steps until nothing new has been reported for that long, with a 20 s deadline. For PrintReceipt the wait is therefore a quiet window, not a minimum run time. The job tests set `quietMillis` to 300, which gives about 2.8 s of quiet. Because the window restarts each time something is reported, the wait has no fixed floor tied to the 3 s delay. An overload that takes a minimum run time says the intent directly and keeps the quiet rule separate.

So I'll add `settle(quietMillis, minMillis)`. It loops while either the quiet window has not elapsed or less than minMillis has passed since it started, and it still stops at the 20 s deadline. The one-argument `settle` calls it with 0, so the JobSteps and Steps helpers that call `settle(100)` behave as before. PrintReceipt passes 3500 as the minimum, which leaves a margin over the 3 s delay, and other actions pass 0. A test should print a receipt after pairing and check that the receipt text appears in what `run` returns, without polling with `until`.